The product detail screen configures its image slider and description view with opaque literals: a bare number for the slider's auto-cycle direction and a parsed hex string for white. Readers can't tell what the number means without checking the library. This should read clearly, with behaviour unchanged.

In ActivityProductDetail the slider setup calls setAutoCycleDirection(2). That relies on the reader knowing how the slider library numbers its directions. I believe 2 corresponds to the library's back-and-forth constant on SliderView, and I'll confirm that in the library source before replacing the number, so the cycling stays the same. Using the named constant also protects against the library ever renumbering its directions.

In displayData, txt_product_description gets its background from Color.parseColor("#ffffff"). That parses a string at runtime to produce the same value Color.WHITE already holds. The slider setup already uses Color.WHITE and Color.GRAY for the indicator colours, so switching to Color.WHITE keeps the class consistent. This is a readability cleanup with no intended change in behaviour. At most, a check should confirm that the slider still cycles back and forth and that the description background is still white.